Import statements in several source files are out of order. Some com.airbnb.lottie imports sit at the top, ahead of the android and androidx groups, and others are alphabetized wrongly inside their group. The imports should follow the project's usual grouping and ordering, so files read consistently and reformatting stops producing noisy churn.

This file lists a block of com.airbnb.lottie imports (Content, KeyPathElementContent, BaseKeyframeAnimation, BaseLayer, MiscUtils, LottieValueCallback) right after the package line, before android.graphics and androidx.annotation. A second lottie block comes later. Within that later block, com.airbnb.lottie.model.KeyPath comes after the model.content imports, although it sorts before them. The ordering probably came from moving code around without running the IDE's import organizer. It compiles, but it doesn't match the layout used elsewhere: android, then androidx, then com.airbnb.lottie, then java.

I'll merge everything into the single com.airbnb.lottie group in lexical order, so KeyPath goes ahead of model.content and BaseLayer follows after it. No import is added or dropped, so behavior stays the same. Other files have the same problem, such as a stray MiscUtils import sitting above android.graphics.Color in another file, so I'll fix them the same way. There is nothing functional to test. A clean compile is enough, plus optionally a check that the IDE's import optimizer leaves these files unchanged.